The punctuation and capitalization check in ForcedGrammar carries needless clutter: a boxed Integer used only to compute the last index, and doubled parentheses around simple if conditions. I want this cleaned up so the check reads plainly, with chat behavior unchanged.

Today the method reads firstChar from message.charAt(0), then stores message.length() in an Integer called length just to read the last character with charAt(length-1). That boxed local has no other use, so I can compute the last character inline from message.length()-1. The capitalization test wraps Character.isUpperCase(firstChar) in an extra pair of parentheses, and the loop over the enders array compares c == lastChar inside doubled parentheses too. Both collapse to single parentheses without changing what they evaluate. Removing the Integer also avoids pointless boxing and unboxing on every chat message.

This is a readability pass, so I keep the logic exactly as it is. The enders array, the capitalized and hasEnder flags, and the existing comments stay as they are. Similar cleanups go in alongside: a Boolean flag in MessageModifier becomes a primitive boolean, and the split declaration of spellingsString becomes a single final assignment. A test should check that a capitalized message ending in '.', '!' or '?' and a lowercase message without an ender give the same results as before.